The Savona manager's API is being streamlined: setting up a session and registering its callback should go through its general entry points instead of the streaming-specific setters. ConnectionTask still calls the old setters, so it no longer matches the manager and needs to follow the new API so connecting keeps working.

ConnectionTask's background work checks its inputs and returns false early when something is missing. Otherwise it hands the connect settings, streaming capability, QoS version, app-streaming flag and streaming flag to savonaManager through setConnectParameters, registers the callback with setStreamingCallback, and returns the result of connect(). The manager is being changed so that start takes those same five arguments and setCallback replaces the streaming-specific callback setter. This call site has to move with it, or it will fail to compile or end up calling methods that are on their way out.

I keep the argument order and the start, then callback, then connect sequence exactly as it is, so behaviour stays the same apart from the method names. I still need to check that start only stores its parameters and does not begin connecting on its own. If it does, the separate connect() call would open the connection twice. Any other callers of the old setters probably need the same update. A test should confirm that the parameters reach the manager, that the callback is registered before connect, and that the task's result mirrors what connect() returns.